GameData has two public methods for adding equipment: addEquipment, which only forwards to addEquip, and addEquip itself. Callers are split between them, so it is unclear which one to use. Remove the redundant wrapper so equipment is added through one entry point, without changing chest-reward behaviour.

GameData.addEquipment(id, x, count) does nothing but call addEquip(id, x, count). It ignores none of its arguments and adds no logic of its own, so it is pure indirection. In GameCanvas, the chest-reward handling calls addEquipment when the reward type in GameData.rewardTable is 2. I want to delete the wrapper and point that call straight at addEquip with the same arguments, which are the table id, 0, and the reward count. Keeping addEquip and removing the wrapper is better than the reverse, because addEquip is the method that actually holds the logic. Behaviour stays the same, including the loop that follows over the 18 collected slots.

After removing the method, I still need to search the whole project for any other addEquipment callers, or the build will break. A test of a type-2 chest reward should confirm that equipCounts rises by the reward count, just as it did before.